Calling clearData after a scan has already finished leaves cleanup undone: the scan job, the thread pool and the manager are not all released. Clearing data should fully clean up whether the scan is still running, has finished, or never started.

Inside its try block, clearData first calls ensureActive() on mScanFileJob. On a Job, that call throws a CancellationException whenever the job is no longer active. For a scan that has completed or was already cancelled, the very first step therefore throws. The catch prints the exception, and nothing after that runs: the job cancel, cleanThreads.cancel() and cancelChildren(), and the pool close and manager release that the doc comment describes. The existing comment even admits this, saying the pool and manager are released only if nothing before them throws. So the common path, clearing data after a normal scan, leaks resources.

I am dropping the ensureActive() call and its import, because the check serves no purpose here. I do not want to replace it with an isActive guard around cancel(), since cancelling a finished Job is already a harmless no-op. A null mScanFileJob is still skipped by the safe call. A second call to clearData probably needs a look to confirm the pool close and manager release tolerate being repeated. I am updating the doc comment to say that a finished scan is cancelled too. A test should run a scan to completion, then call clearData, and assert that the pool is closed and the manager released, with no CancellationException printed.